The ad loaders are inconsistent. Each one imports AdUnitListener from a different package, and each reports its outcome through differently named hooks such as notifyFailure, notifyLoadFailed, notifyError, onAdReady and notifyLoaded. We want every loader to follow one shared contract, with one listener import and one set of load, success and failure hooks. The aim is to make the loaders easy to maintain and to test as a family.

The TopOn interstitial loader currently overrides loadAd. It imports AdUnitListener from listener and finishes through notifyFailure or notifyLoaded. Its siblings each do something slightly different. The rewarded video and native loaders use notifyLoadFailed, the banner loader uses onAdReady and notifyError, and the imports come from listener, ads.callback, zb and adlisteners. I'm introducing a single BaseAdLoader that exposes load, onLoaded and onError, with the listener taken from ads.listener. In that base class, onError logs a warning and calls onAdLoadFailed, and onLoaded calls onAdLoaded. This loader therefore only needs its override renamed to load, its super call updated, its import switched, and its callbacks renamed. I prefer one base contract over adding aliases for the old names, because aliases would keep the drift alive. What the interstitial does stays the same: a null error still becomes an empty string, and it still wraps whatever interstitial instance is current when the load callback fires.

TopOnLoader probably needs to pass load, onLoaded and onError through from BaseAdLoader. I still need to check that, and also check the callers that invoke loadAd. A test should confirm that a successful load reaches the unit listener's onAdLoaded with the wrapper, and that a failure with a null error reaches onAdLoadFailed with an empty message.